The poster-building code in FriendCirclePublishActivity names its text items text1, text2 and text3. The names say nothing about what each item is. A reader has to match each one against its string and its y position to tell the caption under the photo from the slogan and from the hint under the QR code. The same kind of renaming is being done in the other share-poster builders, so this method should follow it. Each local should be named for the part of the poster it draws. The rendered poster must come out exactly the same.

The method builds a share poster from a series of items added to sharePoster. The first text item is the line "我在58配配上发了张照片，快来给我点赞！". When the topic is non-null and has a non-empty operation prize, that line is replaced with a prize message. The item is drawn at y 780 with size 26, line spacing 10 and a maximum of 22 characters. The other two text items sit lower, after the QR code: "新工作，新朋友" at y 1069 and "长按识别二维码,查看更多照片" at y 1103. All three are called textN. The QR picture and the line item nearby already have descriptive names (qrCodeImage, line), so the numbered text items are the odd ones out.

The plan is a pure rename by role: text1 becomes caption, text2 becomes slogan, and text3 becomes scanHint. The name caption matches what UserInfoDynamicDetailActivity is switching to for its own text at y 780. Readers moving between the two builders will then see the same word for the same slot. A shared helper that builds the common items would also be possible, but the texts differ between the screens and the scope here is readability, so I'm keeping it to names.

The risk is small but real. Every assignment has to move to the new name, including the conditional prize branch. Otherwise a stale reference either won't compile or, worse, would write to the wrong item if names collided. The field values and the order of the add calls must stay exactly the same, because the order probably drives layering. No behaviour test is needed beyond compiling. If a poster snapshot exists, it should render the same with and without a prize topic.